The settings flow test only checks that a failed save keeps the old value for the phone number. The display-name screen has no such check. That check currently sits in a separate account service test, and it repeats the same unreachable-server steps there. I want the settings flow to cover the refused save on both the name and phone edit screens. When the account service is down, pressing OK must leave the stored value unchanged and keep the edit screen open. Then the real save should go through.

Right now SettingsJobsTest's phone step pokes AppConfiguration.STHITHIAPI to an unreachable local address and clicks btn_ok. It waits for the latest ShadowDialog to stop showing, asserts the activity is not finishing, checks the stored mobile number is still "15550100", and restarts LocalServers. The name step simply types "Ann Other" and saves. AccountServiceTest has the same unreachable-server dance for EditUserNameActivity, checking the username stays "Ann". So the refusal logic is written twice, and the settings flow covers it for only one of its two edit screens. I'll pull the shared steps into a small helper, refused(Activity), in SettingsJobsTest. It points the API at the dead address, clicks OK, waits for the dialog to close, asserts the screen is still open, and then restarts LocalServers so the next click succeeds.

I leave the value assertion outside the helper because the two screens check different fields: getUsername for the name and getMobileNumber for the phone. Each call site asserts its own field right after refused(). The phone step becomes a call to the helper plus its existing number check. The name step gains refused(name) and an assertEquals that "Ann" is still stored, before the successful click. With the name case now covered in the settings flow, the duplicate block in AccountServiceTest goes away, and that test keeps only the successful edit. I should confirm LocalServers.start() restores STHITHIAPI to the working address. Otherwise the follow-up save would fail.